The banner view holders read their icon URL templates through an older constants class and use an older image loader. Those lives in scattered legacy packages. The app's other view holders are moving to the shared remote-config keys and a single image loader. This holder should follow suit so everything resolves banner icons the same way.

Right now JourneyBannerDetailViewHolder imports AppKeys from core.lib.app.data.constants and ImageLoader from core.lib.app.util. In bind it sets iconUrlTemplate to AppKeys.BANNER_ICON_URL on every call. It then replaces the {bannerId} placeholder with the banner's id and loads the result into img. The same pattern of legacy AppKeys and ImageLoader sits in the group holder, the slider fragment and the payment-card holders. They import from several different old packages, so one consolidation covers all of them. I'll switch the imports to app.settings.RemoteConfigKeys and app.currency2.ImageLoader. The holder will then read RemoteConfigKeys.BANNER_ICON_URL, and the replace and load logic stays exactly as it is.

The template still gets re-read on every bind, which matches the existing comment. I'm not going to cache it in the constructor. I still need to confirm that RemoteConfigKeys defines BANNER_ICON_URL with the same {bannerId} placeholder. I also need to confirm that app.currency2.ImageLoader exposes a load(ImageView, String) with matching behaviour. A test should pin down that a banner with a given id produces the URL with that id substituted.